Editing an article from its sheet in the catalogue opens the article form without the article's category. The form then asks for a category as if the article had none, so the user has to pick one again and may save a different one by mistake. Loading an article should bring its own category into the form, and saving a label change should leave that category untouched.

Today the generic select builds "SELECT * FROM" the model's table and nothing more. Values kept in linked tables, such as the article's categories in articles_categories, probably never reach the loaded model. So the form sees no category and demands one. The catalogue test works around this by forcing the category spinner to position 1 before saving, which hides the bug. I would rather fix the load than have the form or the test guess a category. I will extend LMBSelect so that each extra select declared by the model adds one correlated subquery per column. The subquery uses group_concat on the linked table, matches the target key against the source key, and names the result in the plural, so id_tarif becomes id_tarifs. One statement then brings everything back, with no second query per article. An article with no linked rows gets null from the subquery, and one with several gets a comma list. How the model and the form read those plural columns still needs a look.

In the test, I will drop the spinner selection. Before saving, I read the principal category, the row with principal=1 in articles_categories for that article. After saving, I assert the new label and also that this category is still the same. A separate database test should cover an article received from the back office and run through the same selects, load, edit and save.